SchoolDayAdapter and the other adapters and screens refer to the list-adapter library's base adapter and item-click listener through short, unclear names such as g.f.a.c.a.b and d_2. This makes the code hard to read and maintain. These references should use the library's real descriptive class names in every file, and behaviour must not change.

SchoolDayAdapter extends g.f.a.c.a.b and registers a d_2 listener on each month adapter. That listener's onItemClick clears the selection across every adapter in monthAdapters, so only one month stays selected overall. The same two names show up across many Kotlin and Java files, in RouteListAdapter, SelectPositionActivity, SearchRouteActivity, BillListFragment, DateSelectView and others, so readers have to guess what they are. I am switching to BaseQuickAdapter and OnItemClickListener from com.chad.library.adapter.base, plus OnLoadMoreListener where f_2 appears. I'm leaving the method calls such as e0, B and Y as they are. Renaming those would be a wider change, and the new types still have to expose them under those names for this to compile.

The rename has to cover every file at once: import, superclass, listener type and onItemClick signature. A single leftover use of g.f.a.c.a.b would cause an override mismatch. Other names like g_2 and k_2 stay for now. There is no logic to test. The check is that the build compiles and that tapping a month still deselects the other years.